Error reports from the match list screen go out under the wrong IP-address accessor. The app's other screens also call getIpAddress2. Every error report should use the application's standard getIpAddress value so that reports from all screens are attributed the same way and can be grouped and traced together.

In MatchListFragment, the GetMatchListData result handling reports failures through errorReporter.reportError in three places, and each passes myApplication.getIpAddress2(). The first is when the output cannot be turned into a JSONObject. The second is in the outer catch, before the view switches to the no-data panel. The third is in the inner catch that guards that reporting and panel switch. The same getIpAddress2 call appears in the news, squad, scorecard, over, live commentary, points table, series browsing and live match screens. I want every screen on getIpAddress, so I am changing all three calls here and those sibling sites together instead of patching one screen.

The tag string, the error text and matchesUrl stay as they are. The loadCount == 0 check and the panel switching are also untouched. Only the address argument changes. I still need to confirm that getIpAddress exists on the application class with the same return type, and to decide whether getIpAddress2 has any callers left afterwards. A test should check that a malformed response produces a report carrying getIpAddress's value, and that the no-data panel still appears on the first load.